In the topic list (and other list adapters), a row whose image field is null keeps the image left over from the recycled row, so users see another item's picture. A row with no image should instead show the default image, so stale pictures never appear.

In TopciAdapter.onBind, each field of the TopicObj is written only when it is non-null. For getMainImg1 this means that when the value is null, no Glide request is made against itemIcon. A recycled VHItem then keeps whatever bitmap the previous row loaded, which is misleading in a list of topics. The comment above the block admits this for image, time and count alike. I'm fixing only the image: when getMainImg1 is null, I'll explicitly load R.drawable.default_error into itemIcon. I could call setImageResource directly, but going through Glide has an advantage. It replaces any in-flight request on that view, so a slow earlier load can't land afterwards and overwrite the default.

The text fields, time and count, still keep stale values when null. I'll update the comment so it says that honestly, rather than changing those fields here. The same null-image pattern exists across many sibling adapters, and they need the same else branch. That includes MineDynamicAdapter's empty getPicPost list and its author icon. A test should bind an item with an image, then rebind the same holder with a null image, and assert that itemIcon ends up showing the default drawable.